BroadcastLabelPresenter still compiles against the old model and API types. It uses ActInfo, StreamDetails and RedirectResponse, the old Result factory names, the old disposable-tracker accessor, and an old firegram service method. The rest of the broadcast label and player code has already moved to the consolidated types: the full act info response, the firegram info response, the shared share-url response, and the single rx Result wrapper. The presenter needs to match that surface so the module builds and its callers exchange the same types as VideoActPresenter and VideoPlayerImpl. Its behaviour must not change.

Right now the presenter imports ActInfo, StreamDetails and RedirectResponse. It reports label-creation failures with Result.Companion.error and successes with Result.Companion.success. It exposes getDisposableTags from its DisposableTracker, builds requests through ActEventRequest.Companion.create, and fetches video state with firegramService.fetchEmojiByType. VideoActPresenter now emits Result<FullActInfo> and Result<ShareUrlResponse>. FireApi2 now returns ShareUrlResponse and FiregramInfo. VideoPlayerImpl calls getFireBarInfo on EmojiSource. So this class no longer agrees with the contracts it implements and the repositories it delegates to. That is the whole cause: a type and name migration this file hasn't caught up with.

I'm treating this as a rename, not a redesign. The import swaps are direct: ActInfo becomes network.response.FullActInfo, StreamDetails becomes FiregramInfo, and RedirectResponse becomes base.network.ShareUrlResponse. The signatures of observeVideoState, loadVideoSamples, observeShareUrl and observeActInfo follow those types. Those methods still delegate to broadcastRepository and firegramService exactly as before, so no logic moves. I could add adapters that convert the new types back into the old ones, but that would keep two parallel model hierarchies alive, which is the opposite of what the other files are doing.

Result factory calls become Result.companion.success and Result.companion.failure, the same spelling VideoActPresenter and VideoPlayerImpl use. The error path matters here. In the createLabel subscription the error is pushed into createLabel as a failure Result, not passed to onError. That keeps the subject alive after a failed request, and the accompanying comment relies on it, so the replacement must stay an onNext. publishOkResponse still builds a StatusResponse with status "ok" and wraps it as success.

The Trackable override changes from getDisposableTags to getSubscriptions, delegating to disposables.getSubscriptions. That depends on the tracker and the interface being renamed together. I still need to check that every Trackable implementer and any external callers of getDisposableTags are updated, or the build breaks elsewhere. showVideoUrl moves to ActEventRequest.Factory.createWithTimeProvider with the same arguments: broadcastId, timeProvider, null for the third parameter, and url. I should confirm that factory keeps the argument order, so that url doesn't land where the null used to be. The checkNotNullExpressionValue message string mentions error(err). It is only diagnostic text, so I can leave it alone.

For tests, I want to pin down three behaviours. A failing createLabel request emits a failure Result and createLabel stays subscribable afterward. publishOkResponse emits a success Result whose StatusResponse has status "ok". showVideoUrl emits a pair whose second element is the url passed in. Beyond that, a compile-level check that observeActInfo and observeShareUrl hand back the repository's Result streams unchanged is enough.